On the checkout screen, tapping "add receipt" asks for camera and storage permissions, but once they are granted nothing happens. No way to use the camera or the gallery is offered, and a picked image never becomes the order's receipt. Users need to attach a receipt photo from either source and then be able to view it.

Today PlaceOrderActivity asks for permissions with request code 150 and then stops. It never reacts to the permission result, so the user is not offered the camera-or-gallery choice. It also has no handler for the image that comes back. ImageChooserClickListener already knows how to launch the camera (mode 0) or the gallery (mode 1), but no code puts it in front of the user. The commonMethods calls it uses also need to match the real helper names: createImageFile, openCameraIntent, createPhotoFile and pickImageFromGallery. I plan to handle onRequestPermissionsResult directly. If any grant is not PERMISSION_GRANTED, I do nothing. If all are granted, I show the image_chooser dialog and attach the listener to tvCamera and tvGallery.

In onActivityResult, a camera result (1888) takes its path from imageFile. A gallery result (1) takes the path from the returned Uri, but only when data and its Uri are non-null. Both store receiptImagePath and receiptImage, set isPdfReceipt based on a ".pdf" suffix, and show tvViewReceipt. A test should cover the gallery path end to end: the chooser appears, an ACTION_PICK intent starts, and a RESULT_OK result with a file Uri sets receiptImage to "/sdcard/receipt.png" and makes the view-receipt button visible.